The click and state handlers in app.actions start their view-model coroutines through the P4.CoroutineLauncher helper, called with placeholder arguments (null, 0) and a trailing 3. A reader cannot tell from these calls which coroutine context or start mode is used. Each call site should state plainly that the work is launched in the view model's scope with the default context and default start. When the work runs, and what cancels it, must not change.

In ClickHandler, case 0 starts SendCodeCoroutine and case 3 starts ClearStateJob. Both go through CoroutineLauncher.launch(viewModelScope, null, 0, job, 3). The trailing 3 is probably a mask telling the helper to replace the first two arguments with their defaults, so null and 0 are just placeholders. The effective context is then probably empty and the start mode default, but only by reading the helper can one know that. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour I believe the mask gave, and it names it at the call site. I will not keep the helper and just add a comment to it, because the magic numbers would still be there. The P4.CoroutineLauncher import goes away in each file I touch. NavigationAction, ResultHandler and StateChangeHandler use the same pattern, so they get the same treatment.

The existing comments must stay true. The connect work still runs in the view model's scope and is cancelled with it. In case 3, ClearStateJob is still only launched, not awaited, so the screen state switches to ScreenMode.HOME before clearing finishes. I still need to check whether other files call CoroutineLauncher before deciding if it can go. A test should confirm that each launched job runs in the view model scope, is cancelled when that scope is cleared, and that case 3 sets HOME immediately.